Several job-style UI tests each carry their own copy of the same two helpers. One tears the test down by destroying every started activity controller in reverse order and then signing out. The other waits until the app has moved off a given screen. The login screens helper has them, and so do the teen-mode and account-logoff tests. The copies have already started to drift in their return types. I want one shared teardown and one shared "leave this screen" step that every job test uses. That way a fix to either behaviour lands everywhere, and new tests don't paste a fourth copy.

Today the login screens helper has `close()`. It walks `start.controllers` in reverse, calls pause, stop and destroy on any activity that isn't already destroyed, then calls `JobSession.stop()`. It also has `leave(screen)`, which settles the app and then, up to 50 times, sleeps 100 ms and settles again while the top is still the same screen. It returns whatever ends up on top, possibly still that screen. The teen-mode and account-logoff tests carry private versions of the same logic. The teen-mode one is typed `Activity -> Activity`, the logoff one returns `Activity?`, and the login helper takes and returns `Any?`. Nothing about either behaviour is specific to login. Leaving belongs with the `StartHelper` that settles and tracks the top activity. Closing is a session-level concern that needs that helper's controllers.

I'm moving the loop onto `StartHelper` as `leave` and the teardown into `JobSession` as `close(start)`. I'm not just making the login helper's methods public to everyone, because the teen-mode and logoff tests don't use that helper at all. The loop itself stays as it is: the same bounded wait, and the same return of the top even when nothing moved. Callers keep casting, or asserting the class, to catch a screen that never changed. Keeping the reverse order and the `isDestroyed` guard matters, because some activities have already finished by the end of a test.

Every call site changes: the SMS, password, register, teen-mode and logoff tests switch to `start.leave` and `JobSession.close(start)`. `afterPhone` inside the login helper also switches to `start.leave`. The now-unused `Activity` import goes from the logoff test. The existing job tests are the check. They should still land on `MainActivity` with the same user, and later tests should still start signed out.